When a report is already in flight and the app records another event, such as a game play, for the same day before the server answers, that new count is lost. Only what was actually sent should be cleared, and later events should go out next time.

Today the success callback of the multi-report request loops over the sent keys and calls reportData.remove on each one, which drops the whole day bucket. Any event logged between building the request and getting the reply lives in that same bucket and disappears with it. The file then gets saved from what remains, so the loss carries into storage too. I could avoid reporting the current day at all, but that delays data and doesn't fix the race. What I want instead is to snapshot each key's event counts ("val") at send time. On success, I subtract only those counts, drop events that reach zero, and drop a day only once it is empty.

Edge cases are a day or event that has vanished by the time the reply comes back, and events that appear only after the snapshot. Both should be left untouched. The test starts with a known Id and datasetVersion so APP_ACTIVE_DAY goes out. It logs PLAY_GAME before releasing the answer latch, then checks for one post without PLAY_GAME, a PLAY count of "1", and a saved bucket holding one event.